Changing the app language in settings sometimes does nothing. The app should restart with the new language every time, but the language-change callback only fires some of the time. After a garbage collection the change is silently ignored, and the user has to pick the language again.

Right now LocaleUtil registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences. The listener checks for the language key and calls callback.onLanguageSelected with getLangCode(pref). SharedPreferences holds its listeners only through weak references, and nothing else points to this anonymous object. Any garbage collection can therefore free it, and after that, changing the language no longer reaches the callback. That explains why the failure comes and goes.

The fix is to keep a strong reference. I'll store the listener in a private static field, sLanguageListener, register that instance, and add a comment explaining why the field exists. Keeping it in a static field means each new call replaces the old reference. The old listener then becomes collectable again, which avoids piling up strong references. It also means only the most recently registered listener is guaranteed to stay alive. The settings test should call System.gc() before language.setValue("fr"), then assert that MainActivity is still restarted. That test is meant to fail without the strong reference.